When some invitees cannot be invited, the sharing dialog closes or their rows keep saying "Key found" or "Key changed", so nobody sees why they were left out. Refused invitees should stay listed in the dialog with the reason shown on their row.

In SharingScreens the invitee row label is picked in this order: if key info exists, "Key changed" or "Key found"; otherwise invitee.error?.describe(); otherwise "Looking up their key…". Once a key has been looked up, info is never null, so an error set later, such as a refusal at invite time, can never reach the screen. Separately, CheckKeysButtons passes onDone as the finish callback to InviteCoroutine, so the dialog probably closes before anyone can read per-invitee results. I put the error first, ahead of the key-status text, with the looking-up message last. I also replace that finish callback with a no-op so the dialog stays open. The dismiss callback stays as it is.

The test invites two people, changes one key between Continue and Invite, then checks the dialog. That row must read "This person's key has changed." and the dialog must say that person "was not invited." The other invitee's row must no longer say "Key found", which probably means it now shows its own error or result text. The fingerprint-mismatch banner depends only on mismatched, so it still appears when needed.